The weather asset cache (registered as "WETHAST") has no test for loading subscriptions and map positions. One is needed that shows two things. First, reloading picks up asset subscriptions from the WEATHERASSETSUB table, keyed by product code, object name, object id and owner. Second, reloading takes each object's map latitude and longitude from GEOOBJECTCFG into the data dictionary. Without this, a broken loader would leave asset weather alerts and map placement quietly wrong.

The existing cache tests cover the workzone cache: a reload by key string such as "MXWORKZONE,7,remove" drops an entry. The asset cache also has two jobs, and neither is tested. It reads subscription rows and answers exists(product, object, id, owner). It pushes the GEOOBJECTCFG relation and column settings into the MboSetInfo, so that getLatitude on ASSET comes back as "SERVICEADDRESS.LATITUDEY". The cache class probably needs a look to confirm it reads both tables on reload. Rather than go through MBO saves, I insert rows straight into the tables with JDBC. That way the test exercises only the cache's own loading and not any listener on WEATHERASSETSUB.

The test should check four things. Before a reload the rows are not visible, which shows the cache reads the tables on reload and not lazily. After the reload the matching owner is found. A different owner, SMITH, is not found, so the owner really is part of the key. A targeted reload with a trailing "remove" drops that one key, the same as the workzone case. I also check that latitude is qualified by the relation name rather than given as the bare column.